Scene3D has small pieces of noise. A redundant (short) cast sits on an integer literal being stored into a short array, and a local variable only aliases the vertices field before being passed on. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

When vertexCoords is null, Scene3D fills a 48-element short array with 1 by casting the literal explicitly. Java already narrows a constant int into a short when storing it, provided it fits, so the cast adds nothing. Later a local VertexArray vertexArray is assigned from vertices and used exactly once, in vertexBuffer.setPositions. It is just another name for the same reference. I'll drop the cast and pass vertices straight to setPositions. Both edits are purely syntactic: the stored values, the scale of 1.0F and the null bias all stay the same.

I'm not looking for other ways to restructure this, such as caching the buffer, because the goal is tidiness and not behaviour. Edge cases hardly matter here. A literal 1 fits in a short, and vertices is read at the same point as before, so nothing changes there. Any test only needs to confirm that the scene still builds the same vertex buffer and renders as before.